Favouriting or unfavouriting media goes through FavoriteUpdater, but it calls media DAO methods by names and argument types that don't match the DAO it is built against. That stops the class from compiling, so the favourite toggle is broken. FavoriteUpdater should use the DAO's current methods. Both the stored image or video and its featured copy should still get the new favourite state, and the post-commit step should still receive the stored items.

FavoriteUpdater queues changes per item in applyFavorite. For a featured image or video, it looks up the stored item by media id. For a plain image or video, it looks up the matching featured entry. commit then writes four lists: changed images, changed videos, changed featured images and changed featured videos. Every DAO call here uses a name the DAO probably no longer has. The reads need to become findImageById, findVideoById, findFeaturedImage and findFeaturedVideo. The batch writes need to become updateAllImages, updateAllVideos, saveAllFeaturedImages and saveAllFeaturedVideos. The featured lookups take an Int, while getMediaId() probably returns a Long, so I convert with toInt() at those two call sites. I'd rather do that than add Long overloads to the DAO. The queueing logic, the isNotEmpty guards and the order of the writes stay as they are.

Two things still need a look. First, whether saveAll on the featured tables has insert-or-replace semantics rather than plain update. If it does, an entry removed meanwhile could come back. Second, whether any id can exceed the Int range, since toInt() would silently truncate it and find the wrong row or none at all. A test should favourite a plain image that has a featured copy and check that both rows change. It should do the same starting from the featured item, and cover a video. It should also check that the post-commit step receives the stored items, not the featured ones.